Several UI test classes each carry their own copy of helpers: a wait-for-a-list-row-showing-some-text helper, dialog lookup, screen teardown and similar. The copies drift apart and clutter each test. The tests should share one implementation through the common test base instead.

In BreakingNewsTest, a private static row(RecyclerView) polls with waitUntil until one of the RecyclerView's children contains the TITLE text, and then returns that child. ParentInfoTest has its own row(list, text) that does the same job with any text. PaymentsShopTest and ParentInfoTest also each keep their own ActivityController and teardown code. Because every class rewrites the same logic, fixes made in one copy never reach the others.

I'm moving a general rowShowing(RecyclerView, String) into TestSupport, so this class can call rowShowing(rows, TITLE) and drop its private row helper. The shared version has to wait the same way as the old one. That means polling the list's current children until one shows the text, rather than scanning once, because the adapter may still be loading. It has to return the matching child and fail with a clear message if no row ever appears. Existing tests such as the tap and long-press on the news row should pass unchanged, and that confirms the behaviour is kept.